The quick-pay debug log writes the payer's order ID, user ID, phone number, goods description and channel details into the device log on every payment. It should still be useful for debugging, but should keep only the amount, business code and pay type.

Right now, just before calling quickQrcodePay, the Log.e call concatenates formatAmt, orderId, formatAmt a second time, userId, busCode, goodsDesc, phoneNo, payType, chnlNo and chnlType into one message. That puts personal and account-linked values such as phoneNo and userId into logcat for every payment attempt, where any reader of the device log can see them. It also logs the amount twice. For diagnosing a failed payment, the amount actually sent, the busCode and the payType are what I reach for. The rest can be traced from the request itself or from the server side.

I'm trimming the message rather than removing the log entirely, so the "-----quickPay--" tag and the ordering stay familiar. I'm not wrapping it in a debug-build check either, since that would need build config changes that this edit doesn't require. The request arguments stay exactly as they are. The only thing to verify is that the log output no longer contains the phone number or user ID.